Several binding classes, adapters and utilities check whether a string is blank by calling an opaquely named helper, `StringsKt__IndentKt.p`, from the `p2.text` package. Its name says nothing about what it does, which makes these visibility and validation conditions hard to read and review. The checks should use the standard Kotlin text functions, so each condition plainly reads "is blank" or "starts with".

In this class, `executeBindings` works out `beanPictureUrlNotBlank` and `beanTitleNotBlank` as a null check, then a length check, then `!StringsKt__IndentKt.p(...)`. The comments on those lines already say "neither empty nor blank". Every other call site in the related files uses `p` the same way. `ActivityReplayDetailBindingImpl` even carries a comment that only says "for which p returns true", which shows how little the name tells a reader. I'll treat `p` as isBlank, the reading every call site and comment supports, and switch to `kotlin.text.StringsKt.isBlank`. It is the public entry point and says what it means. Writing a local blank helper would only add another indirection, so I'd rather not.

The conditions keep their shape. The null and `length() != 0` guards stay even though isBlank also covers empty strings. The dirty-flag handling that follows is left alone. `RecommendArticleAdapter` also calls `J(cover, "http", false, 2)`, which I read as a startsWith with ignoreCase false. The trailing 2 looks like a default-argument mask, so I'd call `StringsKt.startsWith(cover, "http", false)` instead. That overload should be checked against the Kotlin stdlib. Every file importing `p2.text.StringsKt__IndentKt` needs its import swapped too. A test should pin a whitespace-only title or picture URL to "not blank" false, and a non-blank one to true.